After publishing videos, the publish-auth notice ("已发布N个视频") should reliably reach the user. It is either a toast or, when the server enables a tip with content, a custom tip dialog. Right now this delegate calls context and dialog helpers that no longer fit the shared APIs the other video delegates use. The notice path needs to use those APIs again so it builds and still shows.

In this delegate, the no-tip branch shows the toast with getActivityContext(), and showTipDialog inflates R.layout.publish_tip_dialog from getActivityContext() too. It then builds tipDialog through DialogUtil.createCustomDialog using getContext(). So the class mixes two context accessors. Other delegates in this refactor are moving to the shared helper names, for example follow instead of requestFollow and getFollowFailMessage instead of getFailMessage. I expect getActivityContext and createCustomDialog are probably also going away or being renamed, so I need to check the base Delegate and DialogUtil. I will switch the toast and the inflater to getContext(), which the dialog call already uses, so the class uses one accessor. I will move the dialog construction to DialogUtil.showCustomDialog and keep the same arguments: title, empty message, "确定"/"取消", and the two boolean flags.

The thing I must confirm is that showCustomDialog really displays the dialog and returns it. tipDialog is assigned from the result, and later code depends on it. If the old create call only built the dialog, there may be a separate show() call elsewhere that would now run twice, so I will look for one. getContext() should be an Activity-backed context so the inflated views and the dialog theme behave as before.

A test should check two cases. With the tip switch off or empty tip content, the toast shows "已发布" + startIndex + "个视频" and no dialog appears. With a tip, the dialog shows the tip content and the 500 ms confirm debounce still works.